The South American World Cup qualifier schedule narrows each match's week number to a byte before setting the match date, while the day is passed as stored. The week should reach the match exactly as it appears in the dates table, with no lossy conversion in between.

When the qualifier weeks are scheduled, each match gets its date from the dates table at index i * 4 + j. The day (column 0) goes straight into setDayWeekAndYear, but the week (column 1) is first cast to byte. Week numbers in a calendar year fit in a byte, so for today's data this probably changes nothing. Still, the cast is inconsistent with the day argument and would silently wrap any value above 127 instead of letting the setter see it. I'd rather pass the stored value as is than keep a narrowing that hides bad data. I need to confirm that setDayWeekAndYear accepts the table's element type without the cast. If it only takes a byte, the call won't compile and the parameter needs a look.

I'm leaving the indexing alone. The comment already notes that more than 18 weeks, or more than 4 matches in a week, runs past the 72 entries. The venue lookup also stays as it is, and it still needs non-null home teams and countries. A test should build the schedule and check that each match's day and week equal the table entries. For example, week i = 2, match j = 3 should read entry 11 and land on day 6 of week 45.